Several activities name their ApiClient field with a numeric suffix (apiClient2 through apiClient6), and one local inflater is called inflater2. The numbers carry no meaning and make each class look as if it holds several clients. Each should simply be named apiClient (and inflater), so the code reads plainly and consistently.

StudioMessageActivity holds one ApiClient, stored in apiClient6. It creates it in onCreate and uses it in the paging method to post to "guestbook/list". Nothing else in the class appears to need a second client, so the "6" is noise. The same pattern shows up in CommentsActivity (apiClient2, plus a local inflater2 in showWritePopup), StudioActionActivity (apiClient3), StudioDetialActivity (apiClient4) and StudioDiscuessActivity (apiClient5). The suffixes look like they were added to keep names unique across classes, but each is a private field, so that uniqueness is unnecessary.

I'll rename every one to apiClient, and inflater2 to inflater, and touch nothing else. In StudioDetialActivity the client is still created fresh on each loadStudio call; only its name changes. A shared base-class client would be a larger behavioral change, so I'm not doing that here. Since the fields are private, nothing outside these classes should break, but I should search the project for any remaining references to the suffixed names. Behavior is unchanged, so a successful compile and the existing screens loading as before are the real check.